AccountView, the network model for an account, has three problems. Its nullable long field (element 10) is read as if it could never be null, so an explicit null for that key probably fails to decode. It depends on a helper in the app.wallet.ui2 UI package to build its nullable serializer. And unlike TxView, its companion has no serializer(), so callers cannot get its serializer through AccountView.Companion.serializer(). I want null decoded as null, the network models freed from the UI package, and serializer access made consistent across the network models.

Right now AccountView's serializer lists its child serializers with WalletUtil.makeNullableSerializer(longSerializer) at position 10. That helper comes from app.wallet.ui2, so a network model leans on UI code. Deserialization opens the structure as a decoding.ElementDecoder, and for element 10 it calls decodeSerializableElement with the plain LongSerializer. It also passes the value read so far as the old value. The descriptor side already treats element 10 as nullable, but the read path does not. When the incoming value is null, the long serializer is probably asked to read a long from it and fails, instead of giving back null.

The fix is to decode element 10 with decodeNullableSerializableElement, still using LongSerializer.INSTANCE and still passing the previous value. I will build the nullable child serializer with BuiltinSerializersKt.getNullable rather than the UI helper. I will also type the decoder as kotlinx's CompositeDecoder. I considered keeping WalletUtil and only swapping the decode call, but that leaves the package dependency the other network views are dropping too. RatesView makes the same two moves for its nullable PendingRates element, and StatusView and PendingRates switch to CompositeDecoder. AccountView should match them.

On the write side, encoder.beginStructure now probably hands back the library's composite encoder. So I wrap it in our encoders.CompositeEncoder, the way the other views wrap theirs in ElementEncoder. The default checks and their comments stay as they are. The companion gets serializer() returning $serializer.INSTANCE, the same as TxView, so anything that looks serializers up through the companion works for AccountView as well.

A test should decode an AccountView where element 10 is an explicit null and check that the field is null and nothing throws. It should also decode one where element 10 holds a number, and one where the key is missing so the mask leaves bit 1024 unset and the default applies. A round trip should still give back an equal object, including the "0" balance case the encode comment describes. Finally, AccountView.Companion.serializer() should return the same instance as $serializer.INSTANCE. Other callers of WalletUtil.makeNullableSerializer still need a look to see whether any remain.